The transcript corps-selection screen still refers to names that the rest of the app no longer uses for shared pieces. These are the common activity base class, the global "app is ready" flag, the holder for the current activity, and the quantity field on inventory items. It also builds its own help and close button handlers, which other screens share. The screen should use the same shared base, state flag, holder and button handlers as the other game screens. It should keep behaving as it does now: the food split, the seek bar limits and the return to the main screen stay the same.

Right now TranscriptSelectCorpsActivity extends BaseGameActivity. In onCreate it finishes early when AppState.initialized is false, and it wires the help and close buttons to TranscriptSelectCorpsHelpClickListener and TranscriptSelectCorpsCloseClickListener. Food bookkeeping reads InventoryItem.count in three places: the two places that set each seek bar's max to num plus the stocked count, and the loop that adds up usedFood by multiplying by foodPerUnit. When it returns to the main screen, it casts core.ActivityHolder.current to MainActivity and calls postMessage(9, 4107, 0, null, null).

The shared layer these screens sit on now uses a different set of names. The base is BaseActivity, the flag is AppState.ready, the holder is common.ActivityHolder with an activity field, and the item quantity is amount. The screens around this one (transport, envoy, transcript detect, battle result) are moving to the same names. They also switch to the shared CloseClickListener3, and all but battle result to HelpClickListener4, in place of per-screen listener classes.

I could keep the old names alive as aliases, or forward old fields to new ones. That would leave two spellings for one concept and keep a near-copy of each help and close listener for every screen. Pointing this screen straight at the shared names is simpler and matches what its neighbours do. The per-screen listener classes can probably go once nothing uses them, but that still needs a look across the project.

The edge cases should come through unchanged. When the app is not ready, onCreate still calls finish and returns before setContentView, so no view lookups run. When an item is missing from foodStock, the null branch still creates one and adds it. The other branch's limit is now num plus item.amount, which should equal the old num plus count as long as amount carries the same value. That still needs checking in InventoryItem. The cast on ActivityHolder.activity has the same requirement as before: it throws ClassCastException if the held activity is not a MainActivity. I only update the comment's field name. I also need to confirm that HelpClickListener4 and CloseClickListener3 take this activity in their constructor and act as the old per-screen classes did.

A test should pin down three things. First, with AppState.ready false, the screen finishes without inflating its layout. Second, each seek bar's max equals the available number plus the stocked amount for that corps. Third, the remaining-food text reflects totalFood minus the sum of amount times foodPerUnit. Beyond that, pressing help and close should give the same results as before, and a successful reply should still post message 9/4107 to the main screen.